The IconTextBindingImpl layout binding overrides ViewDataBinding with methods named b(), c(), d() and calls f(). These names don't line up with the real base-class contract, and the binding lacks the variable-setting and field-change hooks. It should implement the standard data binding API properly so it compiles and behaves like other generated bindings.

Right now IconTextBindingImpl overrides methods called b(), c() and d(). The constructor calls c() to mark itself dirty. c() sets dirtyFlags to 1 under the monitor and then calls f() once the lock is released. b() clears the flags, and d() reports whether any flag is nonzero. From their bodies, these match executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'm renaming them to those names and keeping the bodies the same, including the rebind request made outside the synchronized block. executeBindings becomes protected to match the base class. The binding also has to implement setVariable and onFieldChange. This layout declares no variables, so setVariable returns true and onFieldChange returns false.

The sibling bindings (Progress, InputField, ImageButton, OtpScreen, ActionPanel) need the same treatment. DataBinderMapperImpl also needs a convertBrIdToString override that returns null. Stale comments elsewhere that still mention f() should probably be reworded. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that state, and invalidateAll sets it again.